The onboarding tests for WelcomeActivity start the app from its launcher. The launcher enqueues its workers on a thread of its own, but these tests end without waiting for that thread. Its work can then run into the next test and make failures flaky and hard to trace. The same polling and launching helpers are also copied into several test classes. The tests should each finish cleanly, and share one way of starting the app and waiting on it.

Right now WelcomeActivityTest keeps a private awaitOn. It idles the main looper in 20 ms steps, up to 600 times, until a condition returns non-null. The test also has a private launch() that sets up PicassoProvider, builds LaunchActivity and waits for its next started activity. The @After only stops the backend and the auth server. LaunchActivityTest and HomeActivityTest already wait in @After until WorkManager has work tagged with ClassNotificationWorker's name, but WelcomeActivityTest and CreateAccountActivityTest do not. The thread that does the enqueueing can therefore outlive these two tests. Each class also carries its own copy of awaitOn.

I plan to move awaitOn, createProviders, launch and awaitLauncherWorkers into a shared `start` package in the test sources. launch will return the intent, so HomeActivityTest can use it as well. Then I'll call awaitLauncherWorkers first in this test's @After, before backend.stop() and auth.stop(), and drop the private copies along with their now-unused imports: Looper, Duration, PicassoProvider and LaunchActivity.

The other test classes need the same treatment. CreateAccountActivityTest gets the same @After wait, and LaunchActivityTest calls the shared createProviders from its @Before.

One edge case: awaitLauncherWorkers only returns once the workers are enqueued. It would time out in any test that never launches the app. Every test here probably does launch, but that still needs a look. As a check, running these onboarding tests in sequence should pass with no stray work leaking between them.